The app loading code carries several misspelled identifiers that make it harder to read and search. A local holding the legacy autoplay value is spelled "Overridge", the weather module local is spelled "weahterModule", and the push-token loader class is named "PushRegistoryLoader". Anyone grepping for "weather" or "Registry" misses these, and the typos tend to get copied into new code. I'd like these names spelled correctly across the loading activity and the loader class, and any other references updated. There should be no change in behaviour: startup loading, the autoplay migration and push registration must work exactly as they do today.

In the loading activity, the autoplay migration reads the old flag into a Boolean called autoPlayOverridge. It removes the old preference and maps the value to the enabled or disabled string. The method that builds the loader list fetches the weather module into weahterModule and uses it in two places: once to get the CurrentWeatherState, and once as an argument to RadarProvider.Loader.loadProvider. It also adds PushRegistoryLoader.create(this, sharedPreferences, settingRetriever) to the observables. The typos are just names. Nothing about the logic is wrong.

The two locals are private to their methods, so renaming them is safe and self-contained. For weahterModule I have to catch both uses, or the code won't compile. The class name is the part that reaches further. PushRegistoryLoader lives in its own file, and a Java public class has to match its file name. So the file moves to PushRegistryLoader, and its TAG, which comes from getSimpleName(), changes with the class name. That means log lines under that tag will read "PushRegistryLoader" from now on. I accept that, but anyone filtering logs by the old tag needs to know. I could leave the class name alone and fix only the locals, but then the most visible misspelling stays. A typo in a class name is exactly what spreads through imports.

Beyond this activity, I still need to search the project for other references to PushRegistoryLoader. That includes imports, tests, ProGuard or R8 keep rules, and any string that names the class. I probably also need to check whether the old spelling shows up in preference keys or resources, because renaming a persisted key would break existing installs. Persisted keys are a different kind of change, and I'm leaving them out of this rename.

There's no behaviour to test beyond what the current tests already cover. The build passing shows the code references are consistent, though not strings or keep rules that name the class. Beyond that, the existing loader and autoplay-migration tests should still pass without edits, apart from any that refer to the class by its old name. A quick check that PushRegistryLoader.TAG equals "PushRegistryLoader" would confirm the tag follows the new name.